Scene transitions in the RvR result log screen are triggered with a bare number, 53601, to open the second-level log view. Nobody reading the code can tell which screen that is, and a typo would silently open the wrong scene. The call should name its target scene, the same way other RvR screens are being cleaned up.

When a first-level log entry is picked, RvrCmnResultLogFirstListFragment stores the log uid and sort number in the Bundle, then calls setScene with the literal 53601, R.id.fragment_container and the SLOW_ALPHA animation. The scene table already has named IDs in IGameSceneId. Related files use GAME_SCENE_ID_RVR_RESULT_LOG_FIRST for the first log screen and names like GAME_SCENE_ID_RVR_VIDEO_PLAY elsewhere. The matching name here is probably GAME_SCENE_ID_RVR_RESULT_LOG_SECOND, but I need to check that its value is exactly 53601 so the routing does not change.

Some sibling fragments use the constant without qualification, probably because their base class brings it in. I'm not going to assume that holds for MyListFragment in this file. I'll import IGameSceneId and qualify the name, as the RvR action setting screen and RvrActivity do. Only the ID changes. The container, animation type and bundle keys stay the same. A test should check that selecting a log row still navigates to the scene with ID 53601, with the same args.